Some local variables in the ChineseCalendar holiday setup and date-formatting code have meaningless names: i2, i3, s2 and s3. In the fixed-date loops it is hard to tell which loop fills specialDaysByDate and which fills the festival list map. In the date-text builder it is hard to tell which string is the date and which is the weekday. I want these renamed to say what they hold, with behaviour left exactly as it is, so later edits to the holiday tables or the display text are less likely to go wrong.

The initialisation code has two back-to-back while loops over the same years. Each counter starts at 2014 and runs while it is below 2099. The first uses i2 and sets the Calendar c to Feb 14, Mar 8, Mar 12, Apr 1, Jun 1, Jul 1, Aug 1, Dec 24 and Dec 25. It puts specialDays[0] through [8] into specialDaysByDate, which holds only one value per date. The second uses i3 and calls addFestival for 1 January, 1 May, 10 September and 1 October. It adds lunarFestivals[0], [1], [2] and specialDays[10] to the list map. The comments already explain that these two loops behave differently, but the counters i2 and i3 say nothing about that. They also read like an index into something, which they are not.

There is no bug here. The need is readability. I'll rename the first counter specialYear and the second festivalYear, so each loop's name matches the map it fills and shows that the variable is a calendar year. I thought about sharing one year variable, or merging the loops into one. Merging would change the order of the put and addFestival calls within a year. Any date that appears in both tables would then be filled in a different order. The current structure also leaves c at 1 October 2098, and the comment after the loops says c is then reset. I'm not touching any of that, so the rename stays purely lexical.

Further down, the method that builds the display string appends month, day and 日 to sb and stores the result in s2. A second builder adds a space and the weekday name from weekNames and stores that in s3. The two are then joined in sb2 to make str. I'll rename s2 to dateText and s3 to weekText. I'm leaving sb2, str, sbZhouji and the later sb3 alone for now. Their names are still vague, but changing them widens the edit, and str is used in code below that I would need to check first.

Edge cases to keep in mind are shadowing and collisions. I need to check that no field or other local in the enclosing scopes is already called specialYear, festivalYear, dateText or weekText. A clash could quietly rebind a reference or fail to compile. These are method locals, so nothing outside the method can see them. A careful rename is enough, and no callers change. The comment in the first loop mentions "(i2, 1, 14)", so I'll update it to the new name and rewrap the line. Otherwise the comments would point at a variable that no longer exists.

The same cleanup is happening in the activity that reads the speed and pitch bars. Its s1 and s2 become speedProgress and pitchProgress there. That is a separate local scope, so the two renames don't interact, and that file's arithmetic stays the same.

Testing should show that nothing in the output changes. A test could run initData and check specialDaysByDate for a few dates such as 14 February 2014 and 25 December 2098. It should also confirm that 2099 has no fixed-date entries. For the festival map, it should check that 10 September lists specialDays[10] next to any solar-term or lunar festival on that day. For the formatter, a known date and weekday should produce the same string, including the space before the weekday name. If initData has not run, it should still produce the literal "null".